The list of shuffled indices that the exit-screen loader builds has a vague name, `itemList`. The front-screen loader builds the same kind of list but calls it `appItems`. Neither name says what the list holds: the random permutation of indices into `apps`. The two activities should use one clear name for this list, so that readers of both loaders can see they do the same job.

In `ExitLoadTask.doInBackground`, after `loadExitApps()`, the code fills `linkCache` with the apps in random order when `apps` has any entries. It draws indices with `random.nextInt(apps.size())` and keeps each index only the first time it appears. It records the accepted indices in `itemList`, so `itemList` ends up as a permutation of 0 to size−1. `MainLoadTask` does the same with `appItems`. Those names suggest a list of items, not a shuffle order. I am renaming the field to `shuffleOrder` in `Activity_Exit` and in `MainActivity`, and updating both tasks and their comments to match. I am not moving the shuffle into a shared helper here, because that would change structure and this is only a naming fix.

The behaviour should not change. With an empty `apps`, both lists keep their earlier values and message 0 is still sent. The redundant `contains` check in the else branch stays as it is. The fields are package-private and untyped `ArrayList`, so other code in the package may use `itemList` or `appItems`, and I still need to search for those uses. A test should check that `shuffleOrder` is a permutation of the indices and that `linkCache`/`menuItems` matches `apps` taken in that order.